The nearby list in the home screen's nearby fragment never loads its next page when the user scrolls to the bottom. Users see only the first page of nearby people even when the server has more. Reaching the last row and stopping the scroll should fetch and append the next page, until the server reports no more.

In onScrollStateChanged, the load-more check sets itemsLastIndex to adapter.getCount() and fires moreNetworkData() only when scrolling is idle, visibleLastIndex equals that value, and noMoreData is false. That test would match only if the list had an extra footer row after the data, so the last index equaled the count. This list has no footer, so the last visible row's index is at most count − 1. The condition can never be true, and paging never starts. The fix is to compare against getCount() − 1. I would rather do that than add a footer just to satisfy the old arithmetic. I will also correct the comment, which currently says the index must equal the adapter count. The noMoreData guard still stops requests after the last page.

The sibling PLHomeFragment's nearby tab has a related bug. Its footer-removal check passes page to WebConfig.hasMore instead of nearbyPage, so it needs the same kind of attention. A test should load more rows than fit on one page and scroll to the end. It should then check that the adapter grows to the server's total and that the last user is reachable. It should also check that no "more" footer lingers once paging ends.